Every list response model (categories, tags, shops, orders and others) repeats the same five status fields: httpStatusCode, userMessage, developerMessage, success and errors. Each copy has its own getters, setters, equals, hashCode and toString entries. Any change to the common response envelope has to be made by hand in every model, and the copies can drift apart. Callers also cannot handle the status part of a response through one shared type. The envelope should be defined once. The JSON names, the public getters and setters, equality and the printed form must stay as they are for callers.

Today CategoriesResponseModel declares the categories list plus five more fields, each annotated with @SerializedName: httpStatusCode, userMessage, developerMessage, success and errors. Each of the five has a getter carrying @ApiModelProperty and a plain setter. equals compares all six fields one by one. hashCode starts at 17 and folds in all six. toString prints each of them directly. The tags, shops and orders models repeat the same block almost word for word, so the response envelope exists as several hand-kept copies.

My plan is to move the five envelope fields into a shared BaseResponseModel and have CategoriesResponseModel extend it, keeping only the categories field and its accessors. The sibling models get the same treatment at the same time. I prefer a superclass to composition, such as a nested status object. A nested object would change the JSON shape, and it would force callers to write something like getStatus().getSuccess() where they now write getSuccess(). Inheritance keeps the wire format flat and leaves every public accessor callable under its current name.

The subclass copies must actually be deleted, not just shadowed. Gson walks superclass fields as well. If both the base and the subclass declared a field serialized as "httpStatusCode", it would probably refuse the type for declaring the same JSON name twice. Once the fields are gone from the subclass, the JSON names come only from the base's annotations. The @ApiModelProperty annotations on the getters need to go with them, so the API model description keeps listing these properties.

equals becomes super.equals(o) combined with a comparison of categories. hashCode seeds itself from super.hashCode() instead of 17 and then folds in categories. This only works if BaseResponseModel overrides both methods over its five fields. If it fell back to Object's identity-based versions, two equal responses would stop comparing equal, so I need to check the base class's implementation. The hash values themselves will differ from today's. That is acceptable, but anything that stored or compared raw hash numbers would notice. Whether the base's equals does its own class check also needs a look, though the subclass still casts after its own checks.

The fields are private in the base, so toString can no longer read them directly. It will call getHttpStatusCode(), getUserMessage(), getDeveloperMessage(), getSuccess() and getErrors() instead. The labels and their order stay the same, so the printed text is unchanged. The getters and setters now come from the base class. Code that calls them on a CategoriesResponseModel keeps compiling, and code can now also accept the base type to read the status of any list response. The base fields start out null, matching today's defaults, and that should be confirmed when writing the base class. I should also make sure the other response models not covered here get the same conversion, so the envelope is not left half-shared.

A test should deserialize a JSON body carrying categories and all five envelope keys into CategoriesResponseModel. It should check that each getter returns the expected value, and then serialize the object back to the same key names. It should also build two instances that differ only in one envelope field, say userMessage, and assert they are not equal. Two fully identical instances should be equal and have the same hashCode. Finally, it should assert that toString still contains lines for httpStatusCode, userMessage, developerMessage, success and errors with their values.